The grid adapters and activities still cast every result of findViewById explicitly, for example (ImageView) or (TextView). The platform's generic findViewById already returns the type the assignment expects. So these casts are redundant, they clutter the view-binding code, and the IDE flags them as warnings. The cleanup should remove that noise and the lint warnings across the project without changing behaviour.

In FactsAndFiguresGridAdapter's getView, the ViewHolder is filled by casting each lookup, so item becomes a RelativeLayout, the iv_page and effect background fields become ImageViews, and title becomes a TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing at compile time, and at runtime they fail in exactly the same way if the layout holds a different view type. I can drop them and the inflation, setTag and getTag flow stays identical. The cast of getTag() to ViewHolder has to stay, because getTag returns Object.

The same pattern appears elsewhere, so I want to sweep it rather than fix one file. SpecsDetailsGridAdapter's holder assignments and SideMenuListActivity's listView and imgBack lookups need the same treatment. In the Kotlin LocationAndDistancesActivity, the explicit findViewById<View> plus the cast to FrameLayout? can become a plain findViewById, with the type inferred from mapFrame. While I'm in SideMenuListActivity, the unused getCurrentFocus local in onClick can go as well. There is no new behaviour to test. The check is that the project still compiles and that these screens inflate and bind their views as before.